The parameter names in the DataContact Presenter interface are misspelled ("subPoistion", "packagePoistion"), and the implementing presenter repeats the typo. I want the spelling corrected to "position" so the API reads cleanly and stays consistent across interface and implementation.

The Presenter interface declares getDataDetail, Yzdt and getTitleLine with the misspelled names subPoistion and packagePoistion. DataPresenter implements these methods with the same typo. It also carries the typo into package_poistion, into the private setHasChooseData, and into the @param javadoc tags. The spelling has probably spread through copy-paste. It does nothing at runtime, but it makes the code harder to search and to read.

Java ignores parameter names in overrides and at call sites, so renaming them changes no behaviour or signature. Callers need no edits. In the interface I use subPosition and packagePosition. In DataPresenter I rename every use inside each method body, including the calls to setHasChooseData, getTitleLine, hasChooseDataAdapterHelper.setData and DefaultOne, and the javadoc tags too, so nothing is left dangling. For Yzdt I keep the snake_case style the implementation already uses and write package_position. No test is needed beyond a successful compile.